The activity extension helpers call accessors on `LiveLiterals$ActivityExtensionsKt` using keys whose segments are joined with underscores, such as `arg_1`, `call_getDoubleExtra`, `fun_getInfoDouble` and `if_1`. The project's live-literal keys appear to use dashes inside segments. If so, these references do not match the accessors, and the file will not build. Every reference in this file should name the accessor it actually means, so the helpers compile again and keep returning the same literal values: notification texts, sleep and delay times, compress quality, toast messages and the rest.

Most literals in these Activity extensions are read through a backticked accessor on `LiveLiterals$ActivityExtensionsKt`. The key names describe where the literal sits: argument index, call name, branch and enclosing function. Most of the helpers use them. `getInfoDouble` takes its default from one. `permissionStorage` takes its request code from one. `scheduleRecreateDirectory` and `recreateDirectory` take their notification texts and sleep duration from them. `collapsingActionBar` uses two comparison values. `openInTwitter` and `slider` use them, and so do the `saveImage` paths for both the pre-Q and MediaStore branches. `exitDoubleCheck` and `onDoubleBackExit` use them for their flags and delay. Inside a segment, all of these keys join words with underscores: `arg_0`, `call_sendNotification`, `val_scrollRange`, `fun_$anonymous`, and the index suffixes `if_1` and `put_1`.

The rest of the project points to a different convention. The `LiveLiterals$ViewExtensionsKt` documentation talks about "branch versus branch-1" and counts `$this$call-replace` segments. The WallpaperHelper accessors use keys like `arg-0$call-setTitle` and `fun-initWallpaper$class-WallpaperHelper`. So the holder for this file probably exposes dash-separated names too, and the underscore spellings here would not resolve. I should still open `LiveLiterals$ActivityExtensionsKt` and confirm its exact names before relying on that.

The fix is to respell each reference. The `$` delimiters stay where they are, and so do the doubled `$$`, the `$init$`, `$get`, `$set` and `$anonymous$` markers, and tokens like `EQEQ`. Only the underscore inside a segment becomes a dash. The numeric suffixes need care because they carry meaning. `cond$if_1` has to become `cond$if-1`, the second `if` in the listener, not the first. `call_put_1` has to become `call-put-1`, the MIME type's `put`, not the first `put` call. The `String$0$str` and `String$1$str` prefixes already use no underscores and stay as they are. The plain string literals `"isShowDialog"` and `"Pulsa de nuevo para salir"` are not routed through the holder, so they don't change.

There are other options. I could rename the holder's functions back to underscores. But that would make this one holder disagree with the others that already use dashes. I could also inline the literal values. That would drop the live-literal indirection this file relies on everywhere, and it would be a larger behavioural change than needed. Respelling the call sites is the smallest fix that fits the convention. It also keeps each helper's logic identical, including the scroll-range checks, the PNG compress arguments and the postDelayed timing. The existing comments keep their meaning, so I'll leave them alone.

Not every holder in the project follows the same scheme. The SmoothCheckBox holder still uses underscore field names, so I won't touch unrelated holders on the assumption that they match. Other files that call into `LiveLiterals$ActivityExtensionsKt`, if there are any, probably need the same respelling, and I should search for them.

Compiling the file is the first check. Beyond that, a useful test would call `getInfoDouble` on an intent without the extra and assert the default it returns. Another would drive `onDoubleBackExit` and check that the flag is set and then reset after the delay. A reflection test would be the most general guard: it would enumerate the accessor names this file depends on and assert that each one exists on the holder object.